The speaker screen's code still uses names left over from the schedule screen and names that mislead. The view callback is called showSchedule, the presenter's store field is scheduleManager, and refresh's flags are withDatabase and forceRefresh. These hide what the code actually does. Rename them so the code is readable and safe to maintain.

Today SpeakerFragment implements SpeakerView.showSchedule(List<Speaker> schedule, boolean showAnimations). The interface declares the second parameter as forceRefresh. The presenter's refresh(withDatabase, forceRefresh) always reads from the store first. withDatabase then decides whether loadSchedule goes to the network, and forceRefresh only reaches the adapter's animation flag. Both names say the opposite of what they do, and "schedule" and "scheduleManager" are wrong on a speaker screen. So I rename the view method to showSpeakers, the flags to withNetwork and showAnimations, the presenter helpers to loadSpeakers and saveSpeakers, and the field to speakerStore. I could add a new method and keep the old one, but a clean rename is simpler because nothing else should call these names.

The rename has to reach the interface, the presenter, the injector's injectSpeakerStore, the factory that calls it, and the component's provider class. I also update the Javadoc and comments. In the fragment I rename the lambda parameter view1 to v and the list parameter to speakers. Behavior should not change, and the fragment still needs the listener set before refresh is called. A test should check that refresh(true, true) shows the stored speakers with animations and then goes to the network, and that refresh(false, false) makes no network call.